The response callback in the receipt screen nests its whole body one extra indentation level inside the try block. That pushes the order-parsing code far to the right and makes the brace structure of the status, code and empty-body branches hard to follow. The try body should sit at the same indentation as the try keyword, and the try and catch keywords should use a tighter spacing style. This is purely a layout cleanup: every message sent to mReceiptHandler, every branch and the exception handling must behave exactly as they do now.

Right now the callback wraps everything in a try whose body sits one tab deeper than the try line. Inside it, a non-200 status closes the response and posts HANDLER_MESSAGE_HTTP_ERROR. Otherwise the body is read and parsed with Util.getGsonObject. A null object posts HANDLER_MASSAGE_GET_LOSE. A code of "1" rebuilds mOrderList from the data array and posts HANDLER_MASSAGE_GET_SUCCESS. A code of "2" posts HANDLER_MASSAGE_TIMEOUT, and any other code posts GET_LOSE. The catch turns any exception into GET_LOSE as well. With the extra level of indentation, the field-mapping lines in the loop end up deep in the editor and the closing braces are hard to match by eye.

What I want is a layout change only. I'll pull the whole try body back one level so it lines up with the try keyword. I'll also write the keywords as try{ and }catch(Exception e){ to match the compact style used elsewhere in this callback, such as the else-if chains with braces on the same line. I'm not touching the messages, the order in which mOrderList is replaced and the success message is sent, or the field names JFJE, DDZT, DDBH, FWXM_MC and TJSJ.

I considered fixing the odd bits while I'm in here: the "}else {" placed right after sendMessage on the same line, the trailing blank line before the closing brace of the 200 branch, and the MASSAGE spelling in the constants. I'm leaving them alone. Renaming the constants would reach into their declarations and the handler. Reflowing those brace placements would widen the change beyond what reviewers can check as whitespace-only. Keeping it to indentation keeps the change trivially checkable.

The main risk is brace balance. After the de-indent, the 200 branch's else has to close before the try's closing brace, and the catch has to follow directly. The null-object else has to stay attached to the if(object != null) and not drift to the code check. I'll also keep the catch body at its current indentation so its comment and GET_LOSE message stay put. The empty-array case still falls through the loop and posts success with an empty list, because nothing in the loop or around it changes.

Nothing outside this block needs to change. The handler that consumes these messages, the adapter that reads mOrderList, and the item click that indexes into it are all untouched. Their contract is the list being assigned before GET_SUCCESS is posted, and that ordering is unchanged.

For verification, the compiled behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. A non-200 response should yield HTTP_ERROR. A code "1" body with records should yield SUCCESS with the list populated in order. A code "1" body with an empty array should yield SUCCESS with an empty list. Code "2" should yield TIMEOUT, any other code GET_LOSE, and an unparsable body GET_LOSE. A record missing a field such as TJSJ, or a body without code, should land in the catch as GET_LOSE. A whitespace-ignoring comparison of the block should also come out empty.